The coroutine collector that feeds TalsaRixState updates into the TalsaRix fragment's model watcher is written against opaque short-named types (i_2, c_2, e_2, q_2) in place of the standard Kotlin coroutine and function types they correspond to. That makes the class hard to read and hard to relate to the rest of the codebase, which is already moving to the real names. The collector should be expressed in terms of the standard Kotlin types, with its behaviour left exactly as it is.

Today TalsaRixModelWatcherCollector extends i_2 and implements c_2, takes and returns e_2 continuations in its constructor and create, and returns q_2.a as its unit value. From how they are used, these look like SuspendLambda, Function2, Continuation and Unit.INSTANCE: the super call passes arity 2 with a continuation, invoke builds a fresh copy through create and runs invokeSuspend with the unit value, and invokeSuspend returns that same unit after updating the model node. The same substitution is being made in sibling classes such as OrderSuspendNoop, EmptySuspendFunction, MigrationLauncher and ResetCoroutine, so I want this file to match them.

The approach is a straight type rename. I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then update the extends/implements clause, the parameter and return types of create, the cast in invoke, and both returns of the unit value. I do not want to touch the logic. The create method still stores the emitted state in model on the new instance. invokeSuspend still updates modelNode when it is non-null. Otherwise it still calls f6_2.R0("modelWatcher") and then throws null. The c7.f6_2 helper and CoroutineSingletons import stay as they are. I leave alone anything whose mapping I can't confirm from usage.

The risk is a wrong mapping: if q_2.a were not actually Unit.INSTANCE, or e_2 not Continuation, callers that compare or cast would break. Other call sites that pass e_2 or check against q_2.a probably need the same update and still need a look. A test should collect a TalsaRixState through invoke and check two things: that modelNode.update receives it and that the return value is Unit.INSTANCE. It should also pin the null-watcher path, which calls f6_2.R0("modelWatcher") and raises a NullPointerException only if that call returns.